Several click handlers in MainActivity build an Intent, set a target activity class name on it, and then never start it or pass it anywhere. The same leftover pattern shows up in handlers across other activities in the app. This dead code misleads readers into thinking these buttons navigate somewhere, and it allocates objects for nothing. The handlers should keep exactly their current visible behaviour (animations, toasts, executor work, database and file handling), without these unused intents hanging around.

In MainActivity, three handlers contain the same two-step pattern. One comes right after executor.shutdown(), one sits between the Toast post and the pulseView animation, and one sits between the spinView scale and rotation calls. Each builds a local Intent named secondIntent and calls setClassName with the package name and an activity class under the xhqfumiwzyxmtzt package. Nothing ever calls startActivity on it, so it is dead code. It suggests navigation that never happens, and whoever reads the handler has to work out that the object goes nowhere.

The fix is to delete these locals outright. Wiring them into startActivity would change what the user sees and would assume those target activities are meant to open from these buttons, which nothing here supports. Each secondIntent is scoped to its own anonymous handler, so removing it cannot break any other reference. The statements around it keep their current order: the executor shutdown, the animate() calls, the SQLiteOpenHelper setup and the scheduled executor creation. The Intent import or fully qualified usage should be checked, though here the class is written fully qualified, so no import becomes unused in this file.

The same pattern exists in the other MainActivity variants, GridActivity, ClearStorageActivity, StorageMenuActivity, DataActionsActivity and one other, and I clear it there too. I must keep the Intent blocks that really do call startActivity, like the one just before the xfxsfgdmtamtgwhzgvdypmj.txt file line. A test should confirm that clicking each affected view starts no new activity and still runs its animations and toasts.